Every drum activity, MainActivity1 among them, looks up the system status bar height when it starts and keeps it in a field. Nothing seems to read that value. This duplicated dead code makes readers think touch positions are adjusted for the status bar. It should go from all the activities, and drum behaviour should stay the same.

In MainActivity1, onCreate calls getStatusBarHeight right after creating the soundIds map and stores the result in the private statusBarHeight field. The method asks for the platform's "status_bar_height" dimen through getIdentifier. It returns the pixel size when the id is greater than 0 and returns 0 otherwise. As far as I can tell nothing in the class reads the field. The same field and method are copied into the V1, V2, DrumMainActivity_S1, DrumMainActivity_S2, MainActivity_S2 and MainActivity2 variants. Since nothing uses them, I delete them everywhere rather than moving one copy into a shared base class.

The method is public, so I still need to check that no other class calls it. In DrumMainActivity_S1 the comment says every hit test subtracts the height, so I have to confirm that no hit test there reads the field. In MainActivity_V2 the field opens a comma-separated int declaration, so the remaining fields must still be declared correctly. The soundIds map must still be created before loadSounds runs. The project should build cleanly, and touch hit detection on the pads should work exactly as before.